A segments_metadata flexfield lexical that sets multiple_id_flex_num and code_combination_table_alias builds a call to fnd_flex_xml_publisher_apis.kff_segments_metadata that leaves those two values out. The call should pass every attribute in its proper position so each placeholder lines up with its bind.

Today the LexicalParser code that builds the kff_segments_metadata call writes name, application short name, id_flex_code and id_flex_num. It then goes straight to segments, show_parent_segments, metadata_type and :x_metadata. The mifn and ctta values seem to be read from the lexical, but they never reach the call text. That shifts every later argument two places in the procedure's list. If either value is a bind such as :P_MULTI, the placeholder order in plSqlCall no longer matches the parameter indexes. The fix is to put mifn and then ctta between idn and segments, which is where I expect the procedure wants them. I need to confirm that order against the PL/SQL signature. The x_metadata out parameter keeps using startParam++, so its index should still follow the earlier binds.

A test should parse a segments_metadata lexical that has binds for id_flex_num, multiple_id_flex_num and metadata_type. It should collect the :name placeholders from plSqlCall in the order they appear. Then it should check that they equal the bind names ordered by index, including x_metadata at the end.